When auto-linking clients, a suggested project is looked up but never stored on the suggested mapping row. The row shows no suggested project, and when no customer was found, inferring the customer from the row's project number fails because that number is still unset. The suggested project should be kept on the row so the customer can be inferred from it.

Today the suggestion code looks up a customer by company and database name, but only when both server and remote client are set. It then asks for a suggested project, passing 0 when there is no customer. The returned projectId is used only in the check that triggers suggestCustomerFromProject. That helper reads the customer from the row's own project number, which has never been assigned, so the fallback cannot find anything. The doc comment even says the number is still unset at that point. The fix is to store projectId on suggestedMappingRow right after the lookup and before the customer fallback. Then the row carries the suggestion, and the helper sees it. Passing projectId into the helper as a parameter would also work, but it would leave the row without its project.

I also need to update the comment so it says the number holds the suggested project. Edge case: when no project is suggested, setProjectId receives null. I should check how the row and the code downstream handle a null project. A test should show two things. First, a row with no matched customer but a suggested project ends up with that project id and the customer derived from it. Second, a row with a known customer still gets the suggested project.